The UDF photo-class lookups (class by class code and institution, and UDF institutions by employer and institution) return the right number of rows, but each result carries no data. Callers cannot read the institution code or description, class code, year, semester or class name. These results should carry those values so screens and reports can use them.

The class-photo model for UDF is an empty Serializable class with only a serialVersionUID. `getTurmasByCodTurmaAndCodInst` and `getInstForUdfByCodEmprAndCodInst` probably map their rows into it, so every column is dropped. The current test does not catch this: it checks only `size()` equals 1 and that the institution list is not empty, and an empty object passes both. I plan to give the model fields for institution code and description, class code, year, semester and class name. Each field gets a `@Column` alias matching the result columns COD_INST, DES_INST, COD_TURM, ANO_TURM, SEM_TURM and NOME_TURM. That lets the project's alias-based mapping fill them, so I don't need a hand-written row mapper. I use wrapper Integer types so a missing year or semester stays null rather than becoming zero.

I still need to check that both service queries select columns under exactly those aliases. Otherwise the fields will stay null. The test should pin real values from the first row: the class name "UDF" from the first lookup and the description "Polo UDF" from the second. Those values come straight from the inserted fixture rows.